The application's logger start-up output turns the numeric log level into a name with its own inline mapping. That mapping belongs to the logging library, where it can be shared, rather than being copied into app code. The printed level name must stay exactly as it is now.

During logger initialisation in MyApplication, when the Builder is not yet initialised, the code prints a banner. The level line uses an inline `when` that maps 2–6 to VERBOSE, DEBUG, INFO, WARN and ERROR. Everything else falls to ASSERT. That is a level-to-name table living in app code. Any other spot that needs level names would have to copy it, and the copies could drift. The natural home is next to Builder in com.rainy.log, as a top-level `levelName(level: Int)`. The app then imports it and calls it with `builder.level`.

I keep the same mapping and the same `else -> "ASSERT"` fallback. That means 7, and also any out-of-range value such as 0 or 1, still prints ASSERT. The banner is unchanged. Other places that format levels are probably worth a look, so they can switch to this helper. A small test should pin each of 2 through 7 to its name and check that an unexpected value still yields ASSERT.